When shortlisting a college, or removing it from the shortlist, fails on the server, the heart quietly snaps back to its old state. The user gets no explanation and may think the tap did nothing. The college detail screen and the list adapters should say plainly that the change failed.

In the college detail activity, the touch handler flips the heart right away. The error callbacks then put the old drawable back: heart_with_ellipse_selected when a removal fails, heart_shape_in_circle when a shortlist fails. They also hide the progress bar, and one of them logs "local data api error". That is the whole response, so the user only sees the heart revert. The list adapters behave the same way. Some restore the drawable directly, and others call notifyDataSetChanged to redraw from the model flags.

The fix is a short Toast in each failure path, beside the existing restore. Removal failures say "College could not be removed from the shortlist" and shortlist failures say "College could not be shortlisted". I use getApplicationContext() here, matching the surrounding calls. I will keep the wording identical in the ShortListCollegeAdapter, CollegeListAdapter and IdealCollegeListAdapter, and update their doc comments to say they report the failure. A test should point a row at a nonexistent id and tap the heart. It should then check that the latest toast has the right text and that the heart drawable is restored, in both directions.